The issue screens still call `ToastUtils.showFormattedToast` to show fixed, already-localized strings such as the "please input needed content" and "save successfully" messages. They should use the plain `ToastUtils.showToast` path, in line with the rest of the issue module, which is moving off its old helpers.

In AddIssueActivity there are two toasts, and both go through `ToastUtils.showFormattedToast`. One fires when validation fails: `pass` is false, or `dateMillis` is zero while `status` is not -2. The other fires in `onRefresh` before `finishWithResult(11)`. Both pass a string from `getString` with no format arguments, so the formatted variant adds nothing here. The neighbouring issue screens (IssueDetailFragment, ViewIssueActivity, IssueDetailActivity, AddIssueFragment) are switching to `showToast` with the same kind of argument. If this activity stays on the old call, it will be inconsistent, and it may break if the formatted helper is going away.

I will swap only the method name. The context, the string resources, the early return and result code 11 all stay as they are. I still need to check that `showToast` accepts a Context and a String, and that `showFormattedToast` has no other callers left. A test should confirm that an invalid input still shows the "please input" message and returns without saving, and that `onRefresh` still shows the save message and finishes with 11.